The Java callers start resume-saving work as a coroutine object with an unusual argument order: position, duration, an unused continuation, then episode, series and view model. Today nothing in Kotlin has that shape. They need one so the Java side compiles and launches saveResume without a rewrite.

Right now saveResume is only a top-level suspend function taking the view model, episode id, series id, series name, position and duration. The Java call sites expect something they can construct and start as a coroutine body (they reference it under D4.C_2.v). Their constructor order is positionMs, durationMs, a completion slot they pass but never use, then the ids, the name and the view model. I give them a small class that matches that order exactly and implements suspend (CoroutineScope) -> Unit, with invoke simply forwarding to saveResume in its own parameter order. The sibling loaders and save jobs in this package are getting the same kind of wrapper, so I keep the shape consistent.

I won't reorder saveResume to fit Java. Kotlin callers of it probably exist and should keep working. The completion argument is accepted and ignored, with UNUSED_PARAMETER suppressed. The thing to pin is the mapping: a test should build the class with distinct position and duration values, invoke it, and confirm saveResume receives them in the right slots. Swapping the two Longs would still compile silently.